The game-card payment page is hard to follow because its names describe the wrong things. The trade-mode check reads as if it initialises a handler. The orientation-change snapshot is called a confirm dialog. The two static hooks used by the cancel and confirm buttons are named as if they refresh data or run a confirmation. The card-rule lists are called prices and discounts. The saved-state class also has two password fields, and only one of them is used. I want names that say what each piece does and a single password field, with no change in behaviour.

Today the payment page keeps a tradeMode flag, but the only way to read it is a method called initHandler. That method drives pay, the default amount lookup, getAmountUnitText and getTipText. Three of those places have a comment explaining that it is really a trade-mode check, which shows the name is misleading. I'll rename it to a plain boolean query about trade mode so those branches read correctly without the comments.

The GameCardState field on the page is named confirmDialog2 and is exposed through setDialog and getConfirmDialog. The view uses it only to snapshot the card number, password, cardIndex and amountIndex in onExitOldScreenOrientation, and to restore them in onEnterNewScreenOrientation. It is never a dialog. I'll rename the field and its accessors around the idea of saved state and update both orientation hooks in the view. The restore order stays the same: bindViews runs first because resetInputs clears both inputs, and the text is set afterwards.

GameCardState has both password and cardPassword. The view writes and reads cardPassword. I'll keep the shorter password field and drop cardPassword. The snapshot and restore code in the view have to move to that field together, otherwise the password comes back empty after rotation. Other code that touches cardPassword still needs a look before I remove it.

The two static helpers that CancelPayAction and ConfirmPayAction call are refreshData and runConfirm. Both only call runUiUpdate. They run when a dialog button is pressed, so dismissDialog and closeDialog describe them better. I'll keep them as two separate methods because each button has its own entry point, even though the bodies are the same. Merging them would be a separate decision. getPriceList and getDiscountList return the payload's options and extras from PayMethodInfo, which hold the allowed card number and password lengths. I'll name them for that. Callers of these two methods, probably in the view's input-mode code, need updating, and I still have to find them all.

In the view I'll also fix names that hide intent. setupCustomerService actually inflates one TextView per card issuer. inflateContent only sets the tip and amount-unit texts. clearContent decides whether the surplus-info view is visible. The comment in bindEvents refers to clearContent by name, so it has to change along with it. The comment in onExitOldScreenOrientation mentions getConfirmDialog and needs the same update.

Nothing here should change behaviour, so the compiler should catch most of the risk, and any missed caller fails to build. A test should still check a few things. Rotating mid-entry should restore the card number, password and selected indexes. pay should go through the confirmation path only in trade mode and notify the listener directly otherwise. The tip and amount-unit texts should follow the trade-mode flag. The cancel and confirm buttons should both still trigger the UI update, and confirm should then submit the selection.